When someone logs in with an account that only went through initial registration and never gave its details, such as diabetes type, the app treats the login as complete and opens the dashboard as usual. Such users should be asked for their details first.

Right now `loggedIn` in the login fragment always calls `setUserLogInComplete(user, true)`, whatever the server returned. A user who registered but never filled in their profile is then marked complete. The dashboard probably uses that flag to decide whether to send the user to profile editing, so these users skip it. The fix is to tie the flag to whether the user has details, and `getDiabetesType() != null` is the natural marker. I'd rather keep the decision inside the dashboard's existing path than route login straight to the edit screen here. The other prefs calls and `setDashboardDefaults` stay as they are.

The existing login test has to give the server user a DiabetesType so it still expects the dashboard and a complete login. I'll add a second test. It logs in a bare registered account, builds the dashboard from the started intent, and asserts that the next activity started is `EditProfileActivity`. I still need to check that the dashboard actually reads this flag.